The cache's file helper class is called `s`, and its methods carry names like `a` and `b`. Call sites such as `s.a(context)` or `s.b(file)` say nothing about what they do, so the proxy, the service and the index stores are hard to read and easy to misuse. The class and its methods should have names that say what they do. Behaviour must not change.

The helper class already has a doc comment: it provides the default cache root, deletion, cache file names and the index files of the stores. Its names don't say any of that. `a(Context)` returns `httpcache` under the context's cache dir. `a(File)` recursively deletes a directory's contents but keeps the directory itself. `b(File)` deletes one file and throws an IOException if it can't. Having two overloads both called `a` that do unrelated things is the worst of it. I'm renaming the class to `CacheFiles` and the methods to `defaultCacheRoot`, `deleteContents` and `delete`. `close`, `fileName`, `load` and `store` are already readable, so they keep their names. The recursive call inside `deleteContents` has to follow the rename too.

This is a pure rename, so every caller has to move with it. In `j` that means the `close` calls on sockets and streams, `fileName(url)` when a new source is created, `delete(file)` in the eviction path, and the default root in the builder's `a()`. `KSYProxyService` uses the root, `delete` and `deleteContents`. The two index stores import the class for `load`/`store`, so their imports change as well. I'll grep for any remaining `s.` references before building. No logic changes: the exceptions, the cleanup order and the default path all stay the same. Existing tests should pass untouched. A small test would still help: `defaultCacheRoot` resolves to `httpcache` under the cache dir, and `deleteContents` empties nested directories but leaves the root.